When a return fare is chosen from the launcher flow, the review-your-order screen does not show which fare it is. A one-way trip's review works. For a return it should name the fare, for example a line that begins "Off-Peak Return: " followed by its price, so the customer can check what they are paying for before buying. This needs a Robolectric test that goes through the return buy flow from launch.

The existing ReviewOrderFromLaunchTest drives BuyFlowDriver through a one-way search and checks that the review shows the server's basket, and that picking a second fare drops the first trip. No test covers a return. In BasketData, totalFarePrice just returns totalCost. That is probably the basket's whole cost, with add-ons included, not the sum of the fares. For a return that number probably does not match what a fare line should show. Summing trip?.fareList by totalFare gives the fares' own total in pence, which is what the doc comment promises. Reading the value from the trip's fares also avoids working it out again in the view. Other places that build the fare line and its label probably still need a look, including how the return fare's name reaches the review.

The new test has to run the whole return path, so it needs android.view.View, the tap helper and the app's R. It taps ticketTypeButtonReturn, picks London Euston to Manchester Piccadilly, and sets an outward time and a return time with pickTime on containerOutwardStartDate and containerReturnDate. Then it presses btnAction inside bottomButtonOverlay. It picks a train twice, once for the outward leg and once for the return, and then picks "Off-Peak Return".

The check is that some review text starts with "Off-Peak Return: ". That ties the assertion to the fare's name and the separator, not to a price that may be shaped differently. On failure it prints the whole review list so the cause is easy to see. The class doc gains a line saying a return fare's review names the fare.